ObjectKind still uses names that a project-wide rename has retired. It reads the map through `client.mapRegion` and types the result of `RequestCache.getOrCreateCached` as `CacheRequest`. The client field is now `region` and the cached-request type is now `CachedEntry`, so this class falls out of step with the rest of the code and probably stops compiling. The wanted outcome is that ObjectKind uses the current names everywhere. Behaviour stays exactly as it is: the same bounds checks, the same object-type matching, the same location packet.

ObjectKind refers to the map region as `client.mapRegion` in several places. When a pending object restores its original, it matches the object type against `getMapData`. The bounds check on a pending change needs x and y to be at least 1 and at most `getSizeX`/`getSizeY` minus 2. The model-sprite refresh runs only for coordinates at or above 0 and strictly below the region size. Separately, `sendLocationPacket` holds the result of `RequestCache.getOrCreateCached(14, 0L)` in a `CacheRequest` local. The same rename is going through sibling classes such as PacketUtil, whose `sendWidgetPacket` now declares `CachedEntry` and which now reads `client.connections`. The old identifiers are probably gone, and this file would no longer build.

The fix is a direct rename. `client.mapRegion` becomes `client.region`, and the local type becomes `CachedEntry`. I could add an alias or keep a forwarding field on the client, but that would leave two names for one thing, and the other files are being renamed outright. So I swap the references in place.

The scaled multipliers, the opaque argument constants and every comparison stay untouched. The easy way to break this is to disturb the bounds operators or the `alternate` branch while editing. I still need to check for remaining uses of `mapRegion` or `CacheRequest` elsewhere in the project. Tests should pin down the same results as before: pending-object acceptance right at the region edges, the exact boundary where the sprite refresh is skipped, and that the location packet still carries x, y and val.